The market screen no longer builds, and the "go to market" jump is broken along with it. The LiveData observer that handles a jump request reaches into private members of the market fragment. It also drives the follow-up coroutine through unclear, hard-to-follow coroutine calls. The tab-title and tab-row click wiring also point at listener classes and an adapter method that no longer line up. I want the market fragment to compile again. A jump request should select the requested tab at once and then pass the request on within the fragment's lifecycle. Tab taps should keep working as before.

Right now the Java observer, MarketFragmentObserver, calls fragment.selectTab on a jump event, but selectTab is private in the Kotlin fragment. showCfd is also a private Kotlin property, and Java helpers probably read it as a field. For the follow-up work the observer fetches the lifecycle scope itself. It then calls a coroutine builder with unclear names and an unclear context value, and hands it a generated lambda class, MarketFragment$initObserver$1$1$1. That ties the observer to compiler-generated names and internals that don't resolve cleanly, and it is the fragile part.

I'd rather keep the coroutine work in Kotlin. The fragment gets a small public method that launches handleGotoMarket in its own lifecycleScope, and the observer just calls it after selectTab. I pass the entity as both arguments to keep the existing call shape, which passed gotoMarketEntity twice. For this to work, selectTab becomes public and showCfd becomes a @JvmField so Java sees a plain field. The old call supplied an explicit, unclear context. With lifecycleScope.launch I rely on the scope's default dispatcher, probably the main one, which suits tab selection and page forwarding. Because the work runs in the fragment's lifecycleScope, it is cancelled when the fragment is destroyed. The delay inside handleGotoMarket then never forwards to a dead page, and I think that is the right behaviour.

The click wiring needs matching changes. The title adapter now exposes an onItemClick property that takes an ItemClickListener and calls it with (position, view). So the fragment assigns a MarketTabClickListener in mode 0 instead of calling setOnItemClick with MarketTitleClickListener. The layoutTabs click goes through MarketResponseHandler in mode 6 instead of MarketClickActions. I switch the MathUtils import to androidx.core.math. Whatever MathUtils calls this file makes still need a look to confirm they exist there with the same signatures.

A test should pin down three things. First, a jump event selects getPosTitle() immediately and later forwards to the owning page. Second, nothing is forwarded once the fragment is destroyed. Third, taps on the title list are ignored within 500 ms of the previous accepted click. It should also check that tab 0 without login shows the toast and opens login instead of switching pages.